The blind-date activity screens, starting with the sign-up agreement page, only work against one fixed CDN host. The agreement page, the uploaded photo and ID-card links, the rules page and the share poster all use that host written into the code. Builds pointed at another backend still load pages from it and send it photo links. These resources should follow the app's configured API base URL, so each environment serves and stores them itself. These screens also still call throttle, presenter and base-activity methods under names that have since been renamed, and they need to use the current names.

Today ProtocolAct holds protocolUrl as a fixed string on the CDN host. The nested upload callbacks also build every remote URL by putting the same host in front of an object name. For photos, index i of the upload result list overwrites photo i. Then the card back and the card front are set from objectKey. Only after the third upload succeeds does blindInfo go to the presenter. None of this follows the environment. A staging or private build therefore shows production's agreement page and tells the server that its photos live on production's CDN.

The environment base URL already exists as env.ApiUrls.getBaseUrl(), so I'll use it in place of the fixed host. I could add a new config constant only for the activity CDN. But the backend now serves these assets itself, and keeping a second host setting in step with the API host is exactly what breaks today. Static pages go under "page/" and uploaded objects under "upload/". The same prefix rule applies in RuleAct and BlindFragment, where "img/" is used for the share poster. Because the field is static final, its value is computed once when the class loads. That is fine, probably, as long as getBaseUrl() does not change at runtime. That still needs a look. I also need to check that getBaseUrl() ends with a slash, because I concatenate "page/..." and "upload/..." straight onto it.

A few names the file calls have changed, so I'll fix them here too. TapThrottle.isRepeatClick becomes checkRepeat800ms, keeping the same "launch only if not a repeat" check in launch and launchForResult. presenter.signUp becomes submitBlindInfo. PhotoAct and ProfileAct get the same kind of renames: initView/initData, isHeaderHidden, getTitleText, and the picker builder setters. BlindBaseAct now declares hasTitleBar and adds the back icon to the toolbar itself, because the base title bar has no iv_left. Screens that call findViewById(R.id.iv_left) should still find it, since the new view is given that id.

One edge case is the index-based overwrite of photos. It assumes the upload results match the paths in order and count, and the comment says so. If the list comes back shorter, some slots stay local paths. If it comes back longer, set throws. I'm not changing that behaviour; I'm only changing the prefix. The "upload/" path has to match wherever the server actually stores objects, and I should check that against the OSS bucket setup.

A test should build the three kinds of URL from a stubbed base URL. It should check that photo slot i becomes base + "upload/" + objectName, that the card back and front use the same form, and that protocolUrl equals base + "page/blindDate.html". A second check should confirm that a throttled second tap within the window does not start ProtocolAct twice.